Fragments subscribe to click events through a class called ClickEventBus. Several copies of it live in different core packages (core.common.ui.click, core.common.event.click, core.arch.ui.click), so each screen depends on whichever copy it happened to import. The PII chat message screen should use the one shared click source that the other screens are also moving to. Clicks on delete, send and the outer wrapper should still reach the presenter exactly as they do today.

PIIChatMessageFragment creates a private `clickHandler` from `core.common.ui.click.ClickEventBus`. The delete button, the send button and `piiChatMessageOutWrapper` each get an `OnClickListener`. That listener posts `ClickEventBus.ClickEvent(id)` only when the view's id is not `View.NO_ID`, because the presenter tells controls apart by id. The fragment's whole dependency on the click bus comes through that one import, the field, and the nested `ClickEvent` type.

The other screens are switching to `clicks.ClickEventSource`, so I'm making the same switch here. I could keep a typealias under the old name, but that would leave the scattered packages in place, and removing them is the whole point. The new source takes `post` and has a nested `ClickEvent` that takes an id. The listener code therefore keeps its shape: the same three views and the same `NO_ID` guard, with only the type names changed. The talne-vo fragment uses `emit` and used to build a `ViewClick`, so the new API probably has more than one entry point. I'll stay with `post`, which matches this file and the profile-settings fragments. I still need to check that `post` and the way the presenter reads the stream behave as they did with the old bus.

The presenter side, and wherever `clickHandler` is handed over for subscription, also needs a look to confirm it expects the new type. I also want to confirm nothing else in this module still imports `core.common.ui.click.ClickEventBus`. A test should pin down three things. Clicking each of the three views delivers one `ClickEvent` with that view's id. A view without an id delivers nothing. Events arrive after the view is attached.